Fetching an end-screen recommendation wraps every failure into a logged error and a null result, and that includes coroutine cancellation. Cancelled fetches then get logged as errors and the caller keeps going as though nothing happened. Cancellation should propagate normally, while real failures keep becoming null.

Right now the recommendation fetch in EndScreenServiceImpl has a single catch on Exception around the API call and the result construction. It logs through Timber with the playableAsset id and returns null. Kotlin's CancellationException is an Exception, so a cancelled scope, for example when the user leaves the player mid-request, gets swallowed. We log a spurious error, the coroutine returns null instead of stopping, and structured concurrency breaks for the caller.

The fix is to catch CancellationException first and rethrow it, leaving the generic Exception handler in place for everything else. I'm not using a runCatching-style rewrite, since that has the same trap. I'll also update the comment so it no longer claims every failure becomes null. One test should cancel the call while the API is suspended and assert that cancellation propagates and nothing is logged. Another should check that an ordinary API exception still yields null.